The data-binding implementation classes in the app, among them the save-plan deposit form binding, compare variable and field ids against bare integers. They check for 3 where the `page` variable is meant and for 0 where "whole value changed" is meant. If the generated id numbering shifts, for example because a layout gains or drops a variable, these classes silently stop matching: `setVariable` rejects the page, and LiveData changes never mark fields dirty. The ids need to follow the project's generated binding constants, so that the forms keep updating reliably across layout changes.

Today `ActivitySavePlanBindingImpl.setVariable` accepts the page only when `variableId` equals 3. `setPage` calls `notifyPropertyChanged(3)`. Each of the four LiveData change handlers sets its dirty bit only when `fieldId == 0`. Those handlers are `onChangePageMoney`, `onChangePageStartDate`, `onChangePagePayAccountName` and `onChangePageIncomeAccountName`, with bits 0x1, 0x2, 0x4 and 0x8. The literals are meant to name the `page` variable id and the "all properties" sentinel. Nothing ties them to the real ids. If `page` ever gets a different number, the page is refused by `setVariable`, which then reports false. The rebind notification also goes out under the wrong id.

The fix is to refer to the generated `BR` class in `com.garrivo.jiachebaodian` and use `BR.page` and `BR._all` in place of 3 and 0. I also considered checking or asserting that 3 is correct. That would still leave hand-maintained numbers that drift, so I prefer resolving the symbols at compile time. The dirty-flag masks themselves, such as 0x10 for page, are local to this class and not BR ids, so they stay as they are.

The same bare-literal pattern appears in the sibling bindings: test, about, book-add, bill-detail, password-protect and password-input. All of them need the same import and substitutions so the project stays consistent. Some already import `R` and only need `BR` added next to it. Any other binding classes that compare against raw ids probably need the same change and still need a look. For this to compile, `BR` must actually declare `page` and `_all`; I expect it does, since the layouts use a `page` variable.

A test should set the page through the generic `setVariable(BR.page, activity)` and assert that it returns true and binds. It should also post a value to one of the LiveData fields, such as `page.money`, and check that the bound view updates. That shows the `BR._all` path still marks the right dirty bit. Passing an unrelated id to `setVariable` should still return false.